The AM report test suite does not cover the technical bulletin lookup on the report detail screen. When an approver opens an AM report, they can type a search term into the bulletin search box and tap search. Matching bulletins then appear in a popup, and tapping one opens a preview of that bulletin. Nothing in the suite checks this flow today, so a regression in the search, the popup or the preview would go unnoticed. We want a test that walks through the whole path from signing in to seeing the chosen bulletin's title in the preview.

The existing tests in ReportAmJobsTest already give me what I need. I can sign in as an AM user with signInAm, open the AM report list in a MainWithBackActivity, and reach a DetailReportAMFragment through openAmReport with report "1". The neighbouring test uses waitFor and the list helpers to check a saved answer in the detail recycler. What is missing is coverage of the bulletin area on that same detail screen: the lnBulletin block, the edtSearch field and the imgSearch button. I want a single end-to-end test rather than separate unit checks, because the risk sits in how these parts connect: search input, then the popup of results, then the preview dialog.

The test first asserts that lnBulletin is shown, so a layout change that hides the block fails early with a clear cause. Then it types "hard start" into edtSearch and taps imgSearch. The results appear in a PopupWindow, not a fragment, so I take them from Robolectric's shadow application through getLatestPopupWindow. I wait until that popup exists and is showing, since the search is probably asynchronous. Inside the popup's content view I find the recyclerView and check that it holds exactly one item containing "Vision hard start bulletin". This relies on the test backend probably returning one match for that term, and I need to confirm that against the fixture data.

Tapping that row should open the preview dialog. I look it up through the activity's support fragment manager using PreviewReportAMAMDialog.TAG, which means importing that class. Its doubled "AMAM" name is unclear, but it is the existing name. The dialog may be added after a delay and its Dialog created later still, so the wait checks for a non-null fragment and a non-null getDialog() before reading tv_title. It then compares that title with the bulletin name, which pins down that the preview shows the selected bulletin and not just any dialog.